The avatar data source keeps every avatar download subscription in its composite disposable even after the download has finished or failed. In long-running screens that scroll through many addressables, this collection keeps growing and holds references to finished work, and probably to the views involved. Completed downloads should be released as soon as they finish, without changing how avatars are shown.

Right now each avatar fetch calls getAvatar, observes on the main thread, and subscribes with a success handler, onAvatarDownloaded, and an error handler that falls back to setDefaultAvatar. The resulting Disposable goes straight into compositeDisposable. Nothing ever takes it out again, so the container only shrinks when the whole thing is cleared. Each entry probably keeps its lambdas alive, and those capture addressableAvatarView. The fix is to remove each subscription from the container once it terminates. Calling delete does this and does not dispose what it removes. Calling remove would also dispose, which is harmless after termination, but delete states the intent better.

The awkward part is that the Disposable only exists once subscribe returns, yet a doFinally callback needs to refer to it. So I hold it in an AtomicReference that the callback reads and that I set after subscribing. There is a race when the source terminates synchronously during subscribe, or before I set the reference. In that case doFinally finds the reference empty and does nothing. Then I would add an already-finished subscription and leak it. To cover that, I check isDisposed right after adding and delete it if so. A lambda observer does report itself disposed after onSuccess or onError. A test should confirm that the composite's size returns to zero after both a successful and a failing download, including a synchronous one. It should also confirm that the temporary avatar, the downloaded avatar and the default avatar still appear as before.